The class wrapper in app.core does not line up with the Kotlin runtime. Its static arity table pairs indices 0 through 22 with a mix of the app's own interfaces (Task, EditorWriter, SuspendFunction2, CancelCallback, TypedSource, ServiceConnector and others) and Arity-named types, not with Kotlin's Function0 to Function22. It also implements the app-local JavaClassHolder, not the container type the Kotlin runtime expects. As a result, Kotlin lambdas and Kotlin code that looks for a class-based declaration container do not recognise it. The wrapper should act as a proper Kotlin class-based container, and each function arity should map to its matching Kotlin type.

Today KClassWrapper keeps the wrapped class in the public field klass and implements JavaClassHolder. Its static block lists 23 classes, pairs each with its list index using the app's Pair, and passes the pairs to MapUtils.toMap. The entries in that list are a mix. Some are Arity-named types. Others are app interfaces that probably only happen to have a matching invoke shape: Task takes no argument, and EditorWriter takes one value. A table keyed by those types cannot answer "which arity is this Kotlin function type?" for a real kotlin.jvm.functions lambda. That table is the core problem. The interface the class implements is the second problem: code in the Kotlin runtime that checks for a class-based declaration container will not accept JavaClassHolder.

My plan is to list kotlin.jvm.functions.Function0 through Function22 in order, so that the index equals the arity. I will build the pairs with kotlin.Pair and turn them into a map with kotlin.collections.MapsKt.toMap, which keeps the whole table in Kotlin's own types. I considered keeping the app aliases and only fixing their order, but that still leaves lambdas compiled against Kotlin's FunctionN out of the table. I will also switch the class to implement kotlin.jvm.internal.ClassBasedDeclarationContainer. That brings two obligations. getJClass can simply return klass. getMembers needs Kotlin reflection, which is not on the class path, so the honest behaviour is to throw KotlinReflectionNotSupportedError. Returning an empty collection would quietly mislead callers.

Other things need to move with this. The size helper now comes from CollectionUtils2.collectionSizeOrDefault, so I need to confirm that it exists and has the same signature as the IterableUtils version. The rest of the loop stays as it is, including the index-overflow guard through ListUtils.throwIndexOverflow. Callers that read wrapper.klass directly, such as the boxing helper in MediaUtils, are not affected, because the field stays public. Anything that relied on KClassWrapper being a JavaClassHolder still needs a look. The result of toMap is still thrown away, so whether anything depends on this table is worth checking separately.

A test should check three things. Building the wrapper runs the static block without error, and the list has exactly 23 entries, from Function0 at index 0 to Function22 at index 22. getJClass returns the same Class that was passed to the constructor. getMembers throws KotlinReflectionNotSupportedError rather than returning anything.